TocTileView implements an observer callback interface through an unclear, opaque package name (e.g_2) and not the RxJava rx.Observer type that the rest of the codebase is moving to. The tile should receive image-load callbacks through the standard Observer interface, so that it stays consistent with other views and compiles against the shared Rx types.

TocTileView extends ViewGroup and implements g_2 and Activatable. It gets image-load callbacks through g_2, which it imports from the package "e". Related code is also moving off the same unclear names: ComposeFragment, SectionCover, and the EmptyObserver helper in flipboard.toolbox.rx now use rx.Observer, rx.Observable, rx.functions.Func1/Action1 and the AndroidSchedulers/Schedulers helpers. Leaving this class on g_2 would make it the odd one out. If the "e" types are being dropped across the project, it would probably also stop compiling.

The fix is a direct swap. I import rx.Observer in place of e.g_2 and declare the class as implementing Observer. The onNext, onError and onCompleted methods should already line up with Observer's contract, but I still need to check their signatures. I also need to check that any caller that passes the tile as a g_2 now passes it as an rx.Observer. A test should confirm that a loaded image still reaches the tile and that a failed load still falls back to the placeholder.